Two bugs in DefaultDeviceDataSource. When a sid filter is set, a device is dropped whenever any filtered service is removed, even if that is not the service it was found through. Also, after tearDown the next setUp does not refill the device list, so devices found or lost in between are missed. Devices should stay when an unrelated service goes away, and setUp after tearDown should rebuild the list.

The removal check keeps a device when filterSids is set and the removed sid is outside the filter. A device is stored in deviceToSidMap against one sid, though. When the filter holds several sids, removing a different sid that is still inside the filter drops the device by mistake. The right question is whether the removed sid equals the stored one, deviceToSidMap.get(device.getUuid()). Checking for a null value first is not needed, because the containsKey guard earlier has already returned false for unknown devices. With no filter set, any supported removal still drops the device.

In tearDown, isFillDataListRequired is set to false. Registrar callbacks stop while torn down, so the list goes stale. Setting the flag to true makes the next setUp refill it, which fits the flag's name, as long as setUp honours it; I still need to check that. Tests should cover two cases: a device survives removal of another sid inside the filter, and setUp after tearDown repopulates the list.